The remote configuration screen still reads its theme colors through the old `AppLocals` composition local. Elsewhere the shared theme module now exposes colors under a different local. This screen should draw from the same color source as the rest of the app, so it keeps compiling and stays visually consistent.

Right now `RemoteConfigScreen` and its private `RemoteConfigSlot` both fetch a `colors` value from `AppLocals.current`, imported from the `unnamed` theme package. The theme module is probably moving its colors onto `LocalAppColors`. Once that happens, this screen either stops compiling or reads a local that no longer carries the app palette. The fix is to switch both call sites to `LocalAppColors.current` and replace the import. I am not adding a compatibility alias for `AppLocals`, because that would leave two sources of truth for the palette. I also pull in `cardSurface` from the same package, since the slot cards will probably use that shared surface style and should not hand-build their own.

The other screens that still reference `AppLocals` need the same swap. I still need to look for them across the project. The property names read off `colors` further down these composables have to exist on whatever type `LocalAppColors` provides, so I'll check each one. A screenshot or UI test of this screen in light and dark themes would pin down that the colors resolve correctly.